When the invoice menu closes while a notification banner is still waiting its turn behind one already on screen, the waiting banner still pops up afterwards, attached to a screen that is gone. Closing the menu should clear every banner, shown or queued, so nothing appears once the menu is destroyed. A test should guard this.

BannerQueue.clearAll first removes its DISPLAY_COMPLETED, ADD_BANNER and DISPLAY_BANNER messages, then calls dismissAll and empties pending and displayed. The trouble is in the order. Dismissing a banner that is on screen probably posts a message to show the next pending banner, and that message lands after the purge already ran, so it survives clearAll and fires later. The fix is to move the message removal to the end, after dismissAll and after the queues are cleared, so anything dismissing posts is also dropped. I prefer this to guarding the show path against an empty queue: it keeps clearAll's promise in one place. I also update the doc comment so it gives the new reason for the order.

The test sets full auth, builds InvoiceMenu, sends the SC error broadcast and idles so that banner shows. It then sends the report broadcast and runs only one main-looper task, so the report banner is probably queued but not yet displayed. Then it pauses, stops and destroys the menu, idles, and checks that printHandler's view has no parent. Because the banner lifecycle hook is probably registered per application, AppHost has to reset BannerQueue's static lifecycleHook between tests. Otherwise a fresh application would not get the hook and clearAll might never run.